In the cart list, pressing the minus button crashes the app, because the adapter assumes it is hosted by the old cart screen rather than the order screen. The "choose which one to remove" dialog also uses the wrong list adapter for cart rows. Both should work.

Today Cart_AdapAdapter's minus listener casts its context to Boliv_Cart and calls delete(position). The adapter is now probably hosted by Boliv_Cart_ORDER, so that cast would throw as soon as the minus button is pressed. The fix is to cast to Boliv_Cart_ORDER and change the import to match. I still need to check that Boliv_Cart_ORDER has a delete(position) method and that no other screen still creates this adapter with a Boliv_Cart context. Checking the type with `is` and skipping otherwise would only hide the wiring mistake, so I am not doing that.

The removal dialog fills its grid with ProductAdapter over db.CartList(). GridAdapter is built for an ArrayList<CartProduct> and hands the same list to ArrayAdapter, so its count and the positions it reads come from one list. It fits these rows better. I am also making GridAdapter public rather than internal. The grid still lists every cart row, not only rows for this product, and that needs a separate look. A test should press minus on the order screen without a crash, and should open the dialog and check that it shows one row per entry in CartList().